The Guardian Mode schedule onboarding screen no longer fits the flow around it. Tapping "set schedule" drops the user on the schedules list instead of the create-schedule screen, and skip returns to the climates screen instead of the guardian home screen. The fragment also does the onboarding bookkeeping itself before navigating. Taps should go through the view model, which records them and decides where to go. Set schedule should lead to create-schedule and skip to guardian home. Close should still return to the climates screen, and each state update should refresh all of the screen's texts.

Right now `PelteVoOnboardFragment` does most of the work inline. Its close handler pops back to `R.id.climatesFragment` with `inclusive = false`. The uiState collector toggles `onboardSetScheduleButton` from `showActionButton`. It picks one of three secondary strings from `schedulesActivated`, with null getting the neutral text. It shows `onboardSkipButton` only when the action button is visible and schedules aren't known to be active. Both button listeners call `viewModel.updateSetScheduleOnboarded()` and then navigate themselves. Set schedule goes through the safe-args direction to schedules, and skip pops to climates. Two more collectors, `navigateToSchedules` and `navigateToHome`, do the same two navigations on request.

The problem is that navigation is decided in two places, and neither matches the intended targets. I want the view model to own the tap. It tracks the tap, marks onboarding as done, and then emits an event. The fragment should only react to those events. The view model now exposes `events` and `navigation`. The fragment maps `events` to `action_guardianOnboardFragment_to_guardianCreateScheduleFragment` and `navigation` to `action_guardianOnboardFragment_to_guardianHomeFragment`. These are navigate actions rather than pops, so the back stack is shaped by the graph's action definitions, not by a pop to climates. That needs checking in the nav graph. Close keeps its pop to climates. I'm only switching that call to positional arguments, which doesn't change what it does.

I could keep the navigation calls in the click lambdas and just change the destinations. That would leave the duplicate path, though: a tap would navigate and the view model could navigate again. So the button bodies shrink to delegating into the screen's click handler classes, keyed by an index and given the fragment. The uiState rendering moves into a collector object that receives the fragment and the emitted state. These helpers live outside the class, so `viewModel` and `binding` can no longer be private. The base class changes from `Fragment` to `m_2`, which the schedule and demo fragments are moving to as well. What `m_2` adds beyond `Fragment` is unclear, so its lifecycle behaviour deserves a look. The Java click listeners also read a `bindingProperties` field from the companion. I'm exposing it as an empty `@JvmField` array of `xg.k_2<Any>`. The type's purpose is unclear, and the listeners don't use the value.

The edge cases sit in the rendering rules that move out of the fragment. The collector has to keep the null-`schedulesActivated` case on the neutral string, not fold it into on or off. It also has to keep skip hidden whenever the action button is hidden, and hidden while `schedulesActivated` is exactly true. The new comment says every emission rewrites all of the screen's texts, so nothing should rely on text left over from a previous state.

Other things have to move with this. `OnboardingViewModel` needs the tap-tracking entry points and the `events` and `navigation` flows. The nav graph needs both action IDs. The class KDoc still says close and skip both return to climates, which will be wrong for skip, so it needs a fresh look. The schedule, demo and home fragments are being reworked in the same way and should stay consistent.

Tests should pin down four things. A set-schedule tap should reach the view model, record onboarding, and navigate via the create-schedule action. A skip tap should do the same but end on guardian home. Close should still pop to climates non-inclusively. uiState rendering needs to cover all three `schedulesActivated` values against both `showActionButton` values, for the secondary text and for skip visibility.